When the video upload finally fails and the user resumes it from the failure page, the app goes straight to the pending-review page once all packs are up. It never submits the verification result with the recording's timing, as the first upload does. The resumed upload should submit that same result, reach pending review only if the server accepts it, ask for a new recording if the server rejects it, and allow another retry if the request errors.

Today `UpFailedStatusListener.onAllUploadSuccess` sets `uploadStatus` to SUCCESS and calls `onUploadSuccess` at once. Also, `ActivationVideoActivity.onUploadFinallyFailed` opens the failure page with no extras, so the page never learns whether the recording timed out or how long it took. I need the failure activity to make the same `ApiClient.submitVideoAuth` call the first upload makes, with type "22", the timed-out flag as "1"/"0", the elapsed time and the upload parameter. The timing comes in as `timedOut` and `elapsedTime` extras that the first activity puts in a bundle. That seems better than recomputing them on the failure page, which cannot know them. If the extras are missing, the call falls back to false and 0. The new `uploadParam` field starts as null, so I still need to check where the resumed upload should fill it before the submit.

In the listener, `responseTrue` does what success used to do. `responseFalse` goes to `onCompleaseFalse` to re-record. `responseError` goes to `failed` so the user can tap to resume again. I am also moving the `User` import to the `com.quararex.tools.utils` class the first activity uses. A test should pin down three things: a resumed upload submits the handed-over timing, it reaches the pending page only after the server accepts, and a rejection leads to re-recording.